Debug-only behaviour across the slog and voice views asks "is this a debug build?" through several differently named helpers on different config objects. The answer may disagree between screens, such as the test label in the slog item cell. One consistent debug check is wanted everywhere.

Right now `SlogItemCell.bindTestLabel` shows `tv_test` only when `DebugConfig.isDebugMode()` is true. Its neighbours use other checks. `VoiceCardView` uses `TtConfig.isDebugMode()`, `SlogCardVideoBase` uses `TtConfig.isDebugEnabled()`, and `SLogDataParser` uses `AppConfig.isDebug()`. These are four spellings of one question. Nothing guarantees they agree, so one screen can show debug output while another hides it. I'm settling on `TtConfig.isDebug()` because it is the name the other call sites are moving to. In this file that means swapping the `DebugConfig` import for `TtConfig` and changing the condition. The label text built from `bbsType` stays as it is.

The switch also changes which value drives the label, so I still need to check what `TtConfig.isDebug()` returns compared with the old `DebugConfig.isDebugMode()`. The other callers change in step. Any remaining users of the old helpers still need a search before those helpers can be considered unused. A test should pin that `tv_test` is visible exactly when `TtConfig.isDebug()` is true, and hidden otherwise.